The find-password screen crashes when the server's reply to "send code" or "reset password" is not the expected JSON, for example an error page or a truncated body. The app should stay open. It should show a short failure message ("获取验证码失败，请重试" for the code request, "修改密码失败，请稍后重试" for the reset). The resend countdown should become usable again. The other login and registration screens handle these server replies the same way and should get the same treatment.

In FindPasswordActivity, both onResponse callbacks pass the raw body straight to new Gson().fromJson and then read res.Active. A body that is not valid JSON makes Gson throw. An empty body probably gives back null, and then reading Active throws a NullPointerException. Nothing catches either of these, so the callback takes the activity down. For the code request this also means resetTimer never runs, and the countdown button stays stuck.

I'll wrap the parse and the branch logic of each callback in a try/catch on Exception. The catch prints the stack trace and shows a plain failure toast. In the code-request callback it also calls resetTimer, so the user can try again. I'm catching Exception broadly rather than only JsonSyntaxException, because that also covers the null-result case. One shared parsing helper could do this too, but a local try/catch keeps each screen's own messages and timer handling clear. RegisterActivity, Register1Activity, Register2Activity and LoginActivity parse their responses the same unprotected way, so they need the same guard. A test should feed each callback an HTML body and an empty body. It should check that there's no crash, the failure toast appears, and the timer is reset after a failed code request. A valid JSON reply should still give the success toast and start the timer.